In the sync repository, two suspend functions store the handled API response in a throwaway local variable and only then return it. This adds noise and trips style checks about redundant locals. The methods should return the handled result directly, with behavior unchanged.

Both the sync call and getAppPermissions create a BookApiInterface client and an ApiResponseManager<Any>. Each passes the interface call to manager.handleError, assigns the result to a local named response, and returns that local on the next line. The local is never read anywhere else, so it only adds lines. For getAppPermissions it also forces an extra indentation level around the nested getAppPermissions call, which is built from AppAccessUserPreference(BookAppManager.appInstance).empId.toString().

I'll return the handleError expression directly in both places. I'm not turning these into expression-bodied functions, because each still needs the statements that set up bai and manager. The order of evaluation and the declared ApiResponse return type stay exactly as they are, so callers need no changes. Because behavior doesn't change, no new test is needed. Any existing tests that check these methods pass through what handleError returns should keep passing.